The room jobs test sends an arbitrary three-byte blob as bob's player info. That doesn't resemble what a real client sends. The test should push a properly serialized player record through updatePlayerInfo and sendPlayerInfo, so the round trip exercises realistic payload data.

Right now the test seats bob and hands updatePlayerInfo the literal bytes {1, 2, 3}. It then calls sendPlayerInfo and waits until the server-side entry for bob has non-null data. That proves some bytes arrive. It doesn't prove that a real serialized record makes it through, and any code that later parses the data would choke on garbage. I'll build a NamedTimes with name "bob" and start 400 and write it into a DataBuffer. Its bytes array becomes the blob, which keeps the rest of the test unchanged.

One caveat: I size the buffer at 30. buf.bytes is probably the whole backing array, not just the written length, so the blob may carry trailing zeros. I need to check how DataBuffer exposes its contents. The test's wait condition stays the same. A stronger test would also check that the received data matches the sent blob.